The tests in DispatchingFunctionTest use throwaway local names: `a`, `b` and `m` for the view models, `v` for the shared multi-interface value, and `on` and `off` for the two key-input fields. A reader cannot tell from these names what each object is, so the assertions are harder to follow than they need to be. The same problem shows up across the neighbouring dispatcher tests. These locals should get descriptive names. Test behaviour, call indices and expected values must not change. The goal is only to make the tests read clearly.

The three test methods I'm touching (`launchesWorkInTheViewModelScope`, `handsP1ToTheReceiver` and the key-input test) each build some receivers and pass them to `call` with an integer index and an argument. Then they assert on observable state. The locals holding those receivers are named `a`, `b`, `m`, `v`, `on` and `off`. Since the class names involved (`A9`, `B9`, `Pa`, `E9.n_2` and so on) are already hard to read, the local name is the reader's best hint about what an object is for. Right now it says nothing.

I'll name each local after its role. `a` is an `A9.TextViewModel`, so it becomes `textModel`. `b` is a `B9.WebAuthFlowViewModel`, so it becomes `webAuth`. `m` is a `Pa.LaunchOutcomeViewModel` built over a `SavedStateHandle`, so it becomes `outcome`. The existing `status`, `handle`, `event` and `result` already read well, and I'll leave them alone. `v` is one anonymous object implementing `ImageValue`, `Wa.p`, `Ub.p1_2`, `ha.o`, `T8.PaymentMethodKindsRequest`, `M8.ShippingInfo` and `V9.m_2`. It exists so the same instance can go to many receivers, so `value` fits better than any single interface name. In the key test, the fields from `field(true)` and `field(false)` become `enabled` and `disabled`. That mirrors the boolean passed in, and it makes the two blocks of `key(...)` assertions plainly about enabled and disabled states.

I could also rename things that are only awkward, like `got` or the helper `call`. I'll keep `call`, because the neighbouring `LambdaDispatcherTest` is converging on `call` as the helper name for this kind of dispatch. I'll keep `got` too, because it's clear enough for an accumulator. I won't touch the odd type names. They belong to production code, so renaming them is out of scope for a test-readability pass.

The main thing to get right is renaming every occurrence consistently. `v` appears many times in `handsP1ToTheReceiver`. That includes the `listOf(v, v, "b", "t", v, v, v, v)` expectation and the `link` and `shipping` assertions. Missing one would either fail to compile or, where the outer scope has a similarly named symbol, quietly bind to the wrong thing. I also need to check that `value` doesn't collide with anything in scope. Inside the anonymous `T8.PaymentMethodKindsModel` subclass, the override's parameter is `request`, so `value` still refers to the outer local. The `.value` accesses on flows, like `textModel.text.value`, are member accesses and not affected. I'll leave every call index, argument and expected value untouched, so each assertion checks exactly what it did before.

The same sweep covers sibling test files. In `ActionDispatcherTest`, `on` becomes `action`, `e` becomes `entry`, `z0` becomes `identified` and `specs` becomes `countryFor`. In `LambdaDispatcherTest`, `d` becomes `call` with named parameters, and in `SimpleDialogTest`, `other` becomes `cancel`. In `SwitchedThunkTest`, `context` becomes `info`, and one redundant cast on `prefs` is dropped. That cast removal deserves a quick check, since `assertSame` takes `Any?`. It should still compile and compare the same instance.

No new test is needed here, because the point is that behaviour doesn't change. The check is that the suite compiles and every existing assertion still passes unchanged. That confirms each renamed local still points at the same object it did before.